The search suggestion screen offers no simple way to show the generic error message. Callers can only show request-specific errors through the results view, which leaves no easy path for failures that have no request error to pass along. The screen should be able to show the standard generic error message on its own.

Today `SuggestionController` reports errors in only one way: after toggling visibility for the RESULTS state, it calls `PlayerErrorViews.showError(binding!!.root, requestError, null, 12)`. That path needs a request error and the binding. I want a no-argument entry point that shows the generic error message. An `app.ui.labels` package already provides a `showError` extension, probably one that draws the shared generic message on a view. Calling that on `fragment.view` is better than adding a second variant of the `PlayerErrorViews` call with a fake or null error. It also keeps the generic message's text and layout in one place.

The edge case is timing. `fragment.view` can be null before the view is created or after it is destroyed. I still need to check whether the extension accepts a nullable receiver, or whether this call needs a null-safe form. Callers elsewhere probably have to be switched over to use this, in the same way other interfaces are gaining small delegating defaults such as `AccountActions.updateText`. A test should check that calling the new `showError()` on an attached fragment shows the generic message and leaves the RESULTS visibility logic alone. It should also check that calling it with no view does not crash.